The calendar selector popup, and the day selector popup too, sometimes sizes its tap-to-dismiss area below the content wrongly. This is likely on first show, before layout has run. The dismiss area should fill exactly the screen space under the content every time, so taps there close the popup.

Right now the height of clickDismissLayout is set to DisplayUtils.getScreenHeight(context) minus contentLayout.getHeight(). getHeight() only returns a real value after the view has been laid out. When this code runs before the popup's first layout pass, probably when it is first shown, the height is 0. The dismiss area then gets the whole screen height and can push or overlap the content. Later updates may pick up a stale height if the content has changed, such as the today button state above it.

Rather than posting to a layout listener or deferring the calculation, I measure contentLayout on the spot. The width spec is EXACTLY the display width in pixels, which matches a full-width popup, and the height spec is UNSPECIFIED so the content reports its natural height. I then use getMeasuredHeight(). DaySelectorPopupWindow has the identical pattern and needs the same fix. A test should check that the dismiss height equals screen height minus the content's natural height on the very first display.